Every generated view binding casts the result of ViewBindings.findChildViewById to the type of the variable it is being assigned to, for example "(TextView)" or "(ImageView)", even though the declared type already says what is expected. Across the binding classes this adds a lot of repetitive noise, and each cast has to be kept in step with the declaration by hand. I want the child lookups to read without those casts, with the view type taken from the declaration. Binding behaviour must not change: the same lookup order, the same missing-view error naming the first absent id, and the same failure when a view has the wrong type.

Today each bind method in these binding classes, PlayerHeaderBinding among them, walks its child ids in a fixed order. For each id it assigns the id to the local id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type such as ImageView, TextView or LinearLayout, and stops at the first null. Some classes do this with a labelled missingId block and break, others with nested null checks. The failure path then reports the id that is still held in id. The cast on each lookup is the only part that repeats type information the declaration already carries.

The repetition exists because findChildViewById, as these call sites use it, hands back a plain View. The cleaner fix is to make the helper generic over a View subtype, so the compiler infers the return type from the assignment target, and then drop the casts at every call site. I prefer that to keeping the casts, or to adding one helper per view type. Per-type helpers would only move the repetition somewhere else, and a bounded generic return covers ImageView, TextView and LinearLayout the same way. I still need to confirm the helper's signature in ViewBindings and change it if it is not generic yet. Call sites elsewhere that assign the result to a plain View should still compile, with T inferred as View. Any spot that passes the result straight into an overloaded method probably needs a look, since inference there could turn ambiguous.

On behaviour, a generic return type does not remove the runtime check. The compiler inserts a checkcast where the value is assigned, so a view of the wrong type still throws ClassCastException at the same point it does now. Null still flows through unchanged, so each "== null" or "!= null" test and its break or fall-through keeps working. The id bookkeeping is untouched. The lookup that fails first still determines the message, and the comments that record that ordering, such as the one about tvPoints and tvSeason, stay accurate. The casts of rootView itself to LinearLayout in the constructor calls are a different matter and stay as they are. The pairing in PlayerHeaderBinding, where tvAgeExtra comes from tvAge0 and tvTurnProExtra from tvTurnPro0, is also unchanged.

Beyond this file I have to apply the same edit to every binding that calls findChildViewById. That includes ItemRankingBinding, ItemSeasonPrizeMoneyBinding, ItemRankingTitlesBinding, WwsRankingItemBinding and TripleCrownItemBinding, plus any others in the project, so that no stray redundant casts are left behind. Where a binding is produced by a generator, its template probably needs the same change, or the casts will come back the next time it runs.

Tests should pin down three things. First, binding a complete layout fills every field with the right view. Second, a layout missing one or more ids fails with a message naming the first absent id in lookup order. Third, a layout where an id belongs to a view of the wrong type still fails with ClassCastException and does not silently bind.